The product cards no longer compile against the current HboProductItem model. The model now exposes plain properties for purchase state, price text and the highlight flag, but ProductCard, ProductDetails and ProductWithDecoration still call the old methods and fields. The cards should build again and behave as before: purchased items get the purchased background and no tap ripple, the price text shows, and the dimmed strip appears only on highlighted items.

Right now ProductCard decides its default background and its click ripple by calling model.isPurchased() as a function. ProductDetails reads model.price, and ProductWithDecoration checks model.isDecorationVisible(). The model probably moved to properties: isPurchased, priceText and isHighlighted. The sibling productInfoColumn currently reads item.buttonText and item.isDecorationVisible, but it should move to item.priceText and item.isHighlighted as well, so I'll use those names here and drop the old calls instead of adding compatibility shims on the model. The rename from "decoration visible" to "highlighted" should mean the same thing for showing the dimmed strip, but I'll check that.

The clickableRippleBounds helper now seems to take showRipple instead of enabled. That changes the meaning. With enabled false, a purchased card ignored taps entirely. With showRipple false, only the ripple is hidden, so onCardClick may still fire for purchased items. I need to look at the helper and decide whether that's acceptable, or whether the callers should filter. A test should check that a purchased card uses PurchasedCardBackground and draws no ripple, and it should pin down what happens when that card is tapped. It should also check that priceText renders and the strip appears only when isHighlighted is true.